After creating a new group from the group profile settings screen, the app goes on to the conversation screen without saying which conversation to open. The user should land in the chat of the group they just made, so they can start messaging right away.

Right now `addGroup` collects the result of group creation, and on `Result.Success` it only posts `SingleEvent(true)` to `_groupCreated`. Whatever id the success carries in `result.data` is thrown away. The fragment observes `groupCreated`, resets the add-members view model and navigates with `ViewIds.action_group_created` and no arguments. The conversation screen therefore has no group id to load. The fix is to keep the id on the view model: a read-only `createdGroupId` with a private setter, assigned before the event fires. The fragment can then pass it through `ConversationFragment.createArguments(RequiredBundle(...))`.

I could instead change the event to carry the id rather than a boolean. That would change the type of `groupCreated` for every observer, so a separate property is the smaller step. Order matters here. The id has to be set before `_groupCreated.value` changes, because the observer reads it right away and uses `!!`. A test should pin down that, once the event fires after success, `createdGroupId` equals the id from the result. It should also check that on `Result.Error` the id stays null.